The task callbacks across the game disagree on the `TaskCallback` contract. They import `EventContext` and `TaskCallback` from different packages, and they name the two hooks inconsistently: `onComplete` paired with `onPreview`, `onAbort`, `onCancel`, `onBegin`, `onStart` or `onFailure`. Every callback should implement one shared interface so the task runner can call them the same way.

`PuzzleResetCallback` currently imports `EventContext` from `events`. It overrides `onComplete`, where the `reversed` flag decides between finishing the puzzle and starting it over, and `onPreview`, which is empty. The other callbacks use a mix of second hook names and package paths. That means they cannot all match a single `TaskCallback` definition. The canonical contract is `context.EventContext` and `modifier.TaskCallback`, with the hooks `onStarted` and `onFinished`. I'm renaming the hooks here rather than adding adapter methods, because keeping the old names alongside the new ones would leave two contracts alive.

For this file, I point the import at `context.EventContext`. `onComplete` becomes `onFinished` with its body untouched, and `onPreview` becomes `onStarted`, still empty. Which `TaskCallback` this file resolves needs a look, because no import for it appears here. `@Override` will catch any name that does not match. Any remaining callers of `onComplete` or `onPreview` also need updating. A test should check that finishing the task still respects `reversed` in both of its states, and that starting the task has no effect.